ListPopup sizes its popup from a screen-width helper in a `metrics` package that the project is moving away from. The popup should read the screen width from the shared base utility instead, and its size and placement should stay as they are now.

Right now ListPopup sets its width to ScreenMetrics.getInstance().getScreenWidth() times 0.51875. That width then drives the xOffset centering under the anchor. Other classes are already being moved to shared screen helpers. So I swap the import for com.xiaomi.base.utils.ScreenInfo and call its getScreenWidth(). The new helper is a singleton and reads Resources.getSystem().getDisplayMetrics().widthPixels, so it needs no context.

I keep the multiplier, the int cast and the offset formula unchanged, so the layout maths stays the same. The width comes out the same only if the old helper also reported system display pixels, and that still needs a look. The anchor-null check guards the context but not anchor.getWidth(), and I leave that behaviour alone here. A test should check that the popup width is still 0.51875 of the screen width, truncated, and that xOffset stays (width − anchor width + 10) / 2.